The JavaScript bridge method loadUrl2 loads whatever string the page passes into the web view, whatever its scheme. It should only load ordinary http and https web addresses and quietly ignore anything else, such as other schemes, empty input or null. The class documentation should say this too.

Today loadUrl2 logs the parameter through WebViewTools.logDebug, then hands it unchanged to webView.loadUrl, or to iWebView if there is no plain webView. Nothing checks the scheme, so page script can push any kind of URL through the bridge. I'll add a guard after the log line and before either view is touched. It lowercases the parameter, treating null as an empty string, and returns early unless the result starts with "http://" or "https://". Lowercasing means "HTTPS://" is accepted. Null returns early instead of throwing, and the log line still records every call.

A prefix check is simpler than parsing with Uri, and it covers only the two schemes I want. A value with leading whitespace is rejected, which I think is fine. I also update the class Javadoc. The other loading methods in JsBridge probably need the same look. Tests should confirm that mixed-case http and https URLs reach the view, and that null, empty strings and other schemes never call loadUrl on either view.